When the cast receiver updates queue items, or an item is evicted, listeners are told that items were updated but never told which positions. The index array is built and then thrown away. Listeners should receive the sorted positions that changed, so the UI can refresh only those rows.

In two branches of QueueUpdateCallback, the code gathers the affected positions into a list and sorts it. The comment gives the example of updates at 5 and 2 plus an eviction at 7, which become [2, 5, 7]. It then calls QueueItems.toIntArray and discards the result, and calls MediaQueue.notifyItemsUpdated(queue) with only the queue. As a result, a listener's itemsUpdatedAtIndexes cannot learn the indexes. The fix is to pass the converted array straight into notifyItemsUpdated. I keep the call inside the existing notifyChangeStarted/notifyChangeEnded bracket.

MediaQueue's notifyItemsUpdated probably needs to take an int[] and forward it to each listener's itemsUpdatedAtIndexes. I still need to check that method and any other callers. A test should register a listener and trigger item updates mixed with an eviction. It should assert that the heard string is the sorted array, in the same way CastQueueTest records Arrays.toString(indexes).